Two unrelated click listeners share the name ChatClickListener. One is the shared multi-purpose listener in the listeners package, the other belongs to the cloud profile screen. Neither is really about chats, so the name misleads readers and invites wrong imports. Each should get a distinct, descriptive name, with click behaviour unchanged.

BadgeManager imports listeners.ChatClickListener and attaches it to the bold, centred info pill in its dialog, passing the dialog, the context, b and kind 23. The same class is used elsewhere with different argument shapes and kind codes: 25 in MessageInspector, 24 in CatCards and 27 in DispatchRunnable. So it is really a dialog-action dispatcher keyed by an int. CloudProfileFragment uses its own ChatClickListener, which takes the fragment and two colour ints. Having two classes with one name is the confusion I want to remove. I am renaming both rather than just one, because otherwise one class still carries a misleading name.

This is a pure rename. Constructor arguments and kind codes stay exactly as they are, and the rest of the dialog setup is untouched. Every import and call site has to move together or the build breaks, and a header comment in CatCards moves with them. Other callers I have not checked still need a look. A test should confirm that the project compiles and that tapping the badge info pill still triggers the kind 23 action.